The file comparison between two environments gives unreliable results. Files with non-ASCII bytes can be read differently depending on the platform's default encoding, so identical files may show as different, or the reverse. Separately, files that exist on both sides are skipped when they sit under a directory the exclusion check rejects, even at the top level. Comparisons should be byte-faithful, and non-branch entries should always be compared.

Today the temporary left and right files are opened with FileReader, which decodes using the JVM's default charset. The comparison then walks the two BufferedReaders character by character. With UTF-8 or another multibyte default, malformed sequences collapse into replacement characters, so distinct byte sequences can compare equal, and the behaviour shifts between machines. I'll wrap a FileInputStream in an InputStreamReader with "ISO-8859-1". That charset maps each byte to exactly one char, so the existing char loop effectively compares bytes, and I don't need to rewrite the loop as a stream-based byte comparison. A test should put files that differ only in high bytes, or hold invalid UTF-8, through the comparison and expect a difference.

The second issue is the guard before outputComparison. It calls shouldWeCompareThisDirectory(fileName) whether or not the entry is a branch. The exclusion is meant to apply to directory recursion, so I'll short-circuit it with !branch, letting plain file entries always be compared. A test should confirm that a matching file whose name would trip the exclusion still appears in the output.